Message builders in the offline watch-next code, and in several other places such as the search results screen and the sideloaded detail pages, are typed through a project-local builder type, ProtoBuilder. The protobuf runtime already exposes a builder type with the same copyOnWrite, instance and build surface. The duplicate name makes the code harder to read and keeps it tied to a wrapper it does not need. Builder locals, fields and casts should refer to the protobuf library's own builder type directly. What the builders produce must not change.

Today the offline watch-next transformer gets each builder from a DEFAULT_INSTANCE.createBuilder() call: QueueParamsItem, WatchNextPanel, PanelTabRenderer and PanelTabContent. It keeps the result in a ProtoBuilder local. It also casts the callback target to ProtoBuilder before calling copyOnWrite. It then writes fields straight onto builder.instance, for example valueCase, the tab title and bitField, and finally calls build. The only thing ProtoBuilder contributes is the static type. The calls made through it are copyOnWrite, instance and build, and com.google.protobuf.GeneratedMessageLite.Builder is the natural type for those.

My plan is to retype these locals and the target cast as GeneratedMessageLite.Builder and add the import. I am not moving to MessageLite.Builder or a generic interface, because the code touches the instance field and copyOnWrite directly, and those belong to the concrete GeneratedMessageLite builder. I also leave the ExtendableProtoBuilder cast on target alone. It is a separate, extendable builder type, and reading .instance through it still works the same way. Whether ExtendableProtoBuilder should get the same treatment is a separate question. It probably extends GeneratedMessageLite's extendable builder, but I need to check that.

The same retyping has to land everywhere ProtoBuilder appears as a builder type, or signatures will disagree across files. The playerResponseBuilder field and the constructor parameter of OfflineWatchNextMapper are the clearest case, because the caller's argument type has to match. The same applies to locals in SearchResultFragment and SideloadedDetailPageService. Afterwards I should search the project for remaining ProtoBuilder references and decide whether the type can go. I also need to confirm that copyOnWrite and instance are accessible from these classes under the new type. The code relies on that, so the protobuf runtime in use must expose them.

Runtime behaviour should be identical: same field values, same valueCase 78882851, same tab title resource. A test should build the offline watch-next response for both the music-video branch and the track-list branch and compare the resulting messages with those from the earlier code. Compiling the whole project is the real check that no ProtoBuilder signature was left mismatched.